When the phone-state permission is granted, only the first call to the device ID lookup returns the IMEI/serial list. Every later call returns null. The lookup should keep returning the same IDs it found the first time, so callers get consistent device identifiers across calls.

The lookup checks the permission and then reads the IMEI list through readImeiListFromApi, falling back to another source when that comes back empty. After that it sets serialQueried so the query is not repeated. The problem is the early exit: once serialQueried is true, the method returns null outright. It never reaches the sort and the rest of the processing, so callers after the first one lose the identifiers. The flag is right to avoid hitting the system APIs again. What it lacks is somewhere to keep the result.

I'll store the list from the first query in a volatile static next to serialQueried and return it in place of null. The alternative is to drop the flag and query every time, which would undo the throttling the flag exists for. There are some edge cases. The first call sorts deviceIds in place after caching it, so later callers get the same already-sorted list, and it is probably also what the first caller got, though the rest of the method still needs a look. If the first query finds nothing, null or empty is cached and returned, which matches what the first call produced. A test should call the method twice with permission granted and check that both calls return the same non-null IDs.